Weekly ad coupon results fail to parse when the LowPrice field has a fractional value such as 2.5. FinalPrice and HighPrice already accept decimals. LowPrice should accept decimal prices the same way, so coupon listings with non-integer low prices load instead of failing.

WeeklyAdsCouponsResultItem maps the JSON "LowPrice" field to an Integer. Gson will not coerce a value like 2.5 into an Integer, so deserializing the whole result fails on it. The comment on the field even admits that this differs from FinalPrice and HighPrice, which accept fractions. A price is naturally fractional, so I'll make lowPrice a Double. That matches how its sibling price fields behave. The other options are a custom adapter or reading it as a String, and both add complexity for no real gain. The outdated comment goes away, and getLowPrice returns Double.

Because the getter's return type changes, every caller that expects an Integer (unboxing, formatting, comparisons) needs a look and likely an adjustment. Those live in other files. Whole-number JSON values like 3 still parse into a Double, and a missing field stays null. A test should deserialize items with LowPrice of 2.5, 3, and absent, and check for 2.5, 3.0, and null respectively.